The onboarding pager adapter is written against opaque names: a superclass called q_2, a raw constructor flag of 1, and overrides named t and d. It is hard to read or maintain. It should use the real pager adapter API and its named behavior constant, with the same paging behavior as today.

OnboardingPagerAdapter extends q_2, passes the literal 1 as the second constructor argument, and overrides t(position) to return pages[position] and d() to return pages.size. It is unclear what q_2, t and d stand for. From their shapes they probably map to FragmentPagerAdapter, getItem and getCount, and the flag 1 probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I plan to switch to those names. I'm choosing the named constant over keeping the literal so the resume behavior is explicit. I need to confirm the constant's value really is 1 so lifecycle behavior doesn't change.

The pages list, getPage, and the documented throw for positions outside 0 to 4 stay as they are. The other places that import q_2 or call t or d on this adapter probably need renaming as well. A test should check that getCount matches the page count and that getItem and getPage return the same instance for each position.